The binding classes type their component parameter as androidx.databinding.b_2, a name whose meaning is unclear. The constructors should take the named DataBindingComponent type instead, so they read clearly and agree with the rest of the data binding API that callers use.

Today both constructors of LevelProgressBinding accept androidx.databinding.b_2 as the binding component. The public one forwards it to ViewDataBinding.y0 together with the root, a slot count of 6 and sViewsWithIds. The private one passes it to the LevelTaskBinding2 super constructor along with the views pulled from the bindings array. The parameter is only ever passed along, so the type name is the sole problem. An opaque name like b_2 hides what callers must supply. I'll switch both signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. The casts, the slot count and the id map stay the same.

This has to happen across every generated binding at once: LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and the others. The same goes for the targets they call, meaning ViewDataBinding.y0 and each superclass constructor that receives the component, such as LevelTaskBinding2's. Those probably need a look so the types line up. A compile of the module, plus inflating one layout, should show the constructors still resolve and bind.